The colour field on Counter is named `transparent`, even though Game_Manager sets it to solid red when three or fewer seconds remain, so the name misleads readers. Rename it to describe what it is: the colour behind the counter's text. The game should behave exactly as before.

Counter draws its label and value with `new GreenfootImage(label + value, 20, Color.BLACK, transparent)`, so `transparent` is just the background colour of the text image. It starts fully clear. Game_Manager sets it to `Color.RED` when `counter_time.getValue() <= 3`, otherwise back to `new Color(0, 0, 0, 0)`. Calling the field `transparent` when it holds red is plainly wrong, and the comment above it already calls it the colour behind the text. I will rename it to `background`. I am renaming the field rather than adding a getter/setter pair, so the public field access that Game_Manager and the test rely on stays as it is. While I am on naming, I will also rename the one-letter `l` in Enemies' `detection` to `laser`.

Every reference has to move together: the declaration and `draw()` in Counter, both assignments in Game_Manager, and the two assertions in GameTest. The test should still pin down the same behaviour. At a value of 4 the background alpha is 0. At 3 it equals `Color.RED` and a Laser exists. The header comment in GameTest also gets a clearer wording.